The auth record and auth count requests still take their base URL from the per-service owner-trade getter. The rest of the networking layer is moving to the shared server URL getters. These two calls should resolve their host the same way, so every API class builds its requests consistently.

In AuthApi, the requests for selectAuthLogList and selectAuthRightSourceDetailList set their base URL with ServerUrls.getOwnerTradeApiUrl(). Their paths already begin with "ownerTradeApi/", so the service segment lives in the path, not in the host. The related auth calls in AuthApi2 are being moved to ServerUrls.getBaseUrl(), and the forgot-password calls are moving off the party-open-API getter. Keeping the old getter here would leave this class as an outlier. It would also break if that getter is retired.

The fix is to point both calls at ServerUrls.getBaseUrl() and keep the path, params, GET method, request codes 67 and 68, and response classes unchanged. I also need to check that getBaseUrl() returns a host with no "ownerTradeApi" prefix, so the path segment is not doubled. A test should confirm that both requests resolve to the base URL plus the unchanged ownerTradeApi path.